Two Robolectric tests, the prompt player test and the in-run screen test, each carry their own copy of the loop that feeds shadowed GPS fixes running north or standing still. The copies have already drifted apart: one sleeps 30 ms per tick, the other 20 ms. I want one shared way to simulate a run, so both tests drive GPS identically and stay that way.

Today PromptPlayerTest and InRunActivityTest each have a private run(seconds, moving) that builds a GPS_PROVIDER Location per second with the same longitude, altitude, accuracy and time fields. Each simulates it through the shadowed LocationManager, idles the main looper one second, and sleeps so the updater thread can write track points. They differ only in the latitude step (0.001 against 0.0001 degrees) and the sleep (30 against 20 ms). The step is a real per-test choice, so it becomes a parameter. The sleep is not, and I take the longer 30 ms for both. InRunActivityTest gets the slightly slower wait, which should only make its track writes less racy.

SignedInRunner already holds shared signed-in test helpers, so the loop goes there as a static method. It takes the starting latitude and returns the one it reaches, because each test keeps latitude in its own field. It gets the LocationManager from RuntimeEnvironment's application rather than a test field. A step of 0 means standing, with speed 0; any positive step reports speed 11, as both tests do now. The new imports are Location, LocationManager and SystemClock; I still need to check that Shadows, ShadowLooper, TimeUnit and RuntimeEnvironment are already imported there. Both tests then call the helper and drop their now-unused imports. Their existing assertions on track and prompts should still pass.